The barcode scanner filter's function wrapper uses meaningless parameter names (p1, p2, p3, set, set2), so its argument order is easy to get wrong. This matters most because it takes otherDevices before bibsSources, the reverse of the camera filter's order. Give the parameters names that say what each argument is, with behaviour unchanged.

Right now BarcodeScannerFilterFunction.invoke takes p1, p2 and p3, casts them to Set, Set and Continuation, and hands them to invokeFilter. invokeFilter then passes them to DeviceFilter.filterBarcodeScanners with the receiver cast to DeviceFilter. Only a comment tells you that p1 is otherDevices and p2 is bibsSources. I am renaming the parameters in both methods to otherDevices, bibsSources and continuation so the order lives in the signature itself. The comment then only needs to note that this order is the reverse of the camera filter's. I am doing the same in CameraFilterFunction with cameras and otherDevices, so both wrappers read alike.

Nothing else changes: same casts, same argument order into filterBarcodeScanners, same return value. This is purely about readability. A test could call invoke with two distinct sets and check that filterBarcodeScanners gets them in the same order as before.